Icons across the client are fetched from the icon manager by bare integers such as 77, 78, 79 and 84. Nobody reading the universal copy/paste/cut popup, the editor popup or the table delete menus can tell which picture a number means, and a typo silently shows the wrong icon. Every icon lookup should say by name which icon it wants, and the menus should show exactly the icons they show today.

Right now UniversalPopup's private constructor builds the copy, paste and cut menu items by calling AbstractManagerFactory.getDefaultIconManager().getIcon() with the literals 79, 78 and 77. The same literals turn up elsewhere. EditorPopup's CopyAction and CutAction use 79 and 77. The table popups (TopicTable, TopicTable2, WebdeskTable, WebdeskTableOldstyle, RelatedObjectSmartJTable) all use 84 for their delete entry. The cause is simply that the icon index is a magic number repeated across callers. I want named constants on IconManager, such as COPY, PASTE, CUT and DELETE_ELEMENT, plus HTML-editor ones like H_INSERT_TABLE. Each call site then states its intent and the value is kept in one place.

Constants on the IconManager interface fit better than local constants in each class. The numbers are defined by the icon manager's own mapping, so defining them per caller would just scatter the duplication again. Each constant has to equal the literal it replaces, so the popup shows the same images. I'm only renaming, not remapping, which means behaviour is unchanged. In this file I need a new import of neo.client.managers.IconManager. Other callers that use raw indices probably exist and need a look. A test could check that getIcon(IconManager.COPY) returns the same icon as getIcon(79), and likewise for PASTE with 78 and CUT with 77.